When a user records a voice note for a question, the recording is uploaded over plain http rather than https. This happens both when the user lets go of the record button and when recording stops on its own timer. Both paths should use https, like the rest of the app's traffic. A system-cancelled gesture must still count as a release: the dialog closes and the voice bar appears. The tests should cover a normal finger lift and a system cancel as separate cases, so neither case can regress unnoticed.

Today `RecordTouchListener` ends a recording on release and hands the file to a `MultipartUploadTask` aimed at an http address. `RecordTimerHandler` does the same with its own http address, probably for the path where recording stops without a release. The media test for posting a question ends the record gesture with `ACTION_CANCEL`. Its comment says the system cancel is treated as a release, which leads to an upload and the voice bar. So the plain finger lift is not what drives that test, and nothing there checks how the voice upload is sent.

The fix is to change the scheme to https in both places that build the upload task. Changing only the touch listener would leave the timer path sending over http. Other places that post to the file-upload endpoint still need a look. While I'm nearby, `RecordVideo` swallows an `IOException` from `File.createTempFile`. There I want `recordFile` explicitly null, so that nothing is recorded when no temp file can be made.

For the tests, the big end-to-end flow should use `ACTION_UP`, since that is the ordinary gesture. The cancel behaviour deserves its own focused test with a fresh login. It should long-press the record button, speak, send `ACTION_CANCEL`, and then assert three things: the recording dialog is no longer showing, the voice bar is visible, and `Backend.sentInClear` is false for the upload endpoint. That pins down that a cancel finishes as a release and that the resulting upload does not go out as plain http.